The moments list adapter and presenter need to match the current APIs of the add-moment view holder and the moments queryer, so that the module builds. The view holder must still learn when it is attached to or detached from the window.

Today `MomentsListAdapter` tells each `MomentListAddViewHolder` about window attachment by calling `setAttached(true)` in `onViewAttachedToWindow` and `setAttached(false)` in `onViewDetachedFromWindow`. The holder now exposes that flag as a plain mutable property, so the setter-style call is probably no longer the right entry point. I will assign `isAttached` directly and keep the safe cast, so other holder types are still ignored. I could keep a `setAttached` wrapper on the holder, but that would only duplicate the property.

The presenter needs matching updates. It has to read the room list through `getMomentInRoomList()` both at init and in the change subscription. Its map of visible holders should be typed `Map<Int, MomentListAddViewHolder>`, which lines up with the parameter of `onScrollStop`. How the presenter fills that map still needs a look. A test should pin down that the holder's flag is true after attach and false after detach.